The nested builder on BadgeLabel is named as if it built image requests, but it only builds a text badge span. That name misleads anyone who reads or calls it. Rename it to match what it does, and keep the current-session labels in the settings screens working as they do now.

BadgeLabel is a ReplacementSpan. Its nested builder collects text, a badge string with a colour, horizontal and vertical padding, and a corner radius. Nothing in it has to do with images, so the name ImageRequestBuilder is wrong and confusing. Why it got that name is unclear. In SettingsModelBuilder there are two places, both inside loops over session or device items. Each builds a badge for the item where isCurrent() is true, with the device name as text and the grey "current session" badge. Both call the builder by its old name.

I'm going with the plain conventional name, Builder. The constructor and every fluent setter return that type, so all of them have to change together or the chained calls won't compile. This is only a rename. Arguments, padding and colours stay the same. I still need to search the rest of the project for any other callers of the old name. The compiler will catch those, and rendering should not change.